The popup positioning code checks the Android version against the bare number 24. Elsewhere in the app, view visibility is set with raw integers 0 and 8. These magic numbers hide their meaning and need explanatory comments. The code should use the platform's named constants so readers see the intent directly, with behaviour unchanged.

In DatePopupWindow, the block that sizes the popup compares Build.VERSION.SDK_INT against the literal 24. The comment above it explains that from API 24 the popup height is cut to the space below the anchor. The literal forces readers to remember that 24 is Nougat. Build.VERSION_CODES.N has exactly that value, so swapping it in keeps the >= comparison identical and the code reads as intended. The comment still says "API 24". That stays accurate and useful.

The same cleanup belongs in the other places that use these literals. PadTVGuideActivity has a < 24 check that gets the same constant. BaseChannelDetailActivity and ReminderAdapter pass 8 and 0 to visibility setters. Those become View.GONE and View.VISIBLE, and comments that only decoded the numbers can go. Because the values are equal, nothing can change at runtime. A test isn't really needed, but checking the popup on a device just below and just above API 24 confirms the boundary is the same.